The folder list screen misbehaves in three ways. Reopening it shows duplicate folders. Scrolling shows the wrong thumbnails on folders that have no special icon. Deleting sometimes fails because the target is not a directory, yet the item is still removed from the list. The list needs to stay accurate: no duplicates, correct icons, and an entry removed only when the delete really succeeds.

In onCreateView, FolderListFragment starts a new FolderLoadTask every time the view is created, but folderItems is never emptied first. The fragment instance survives view recreation, so each return appends the same folders again. I clear folderItems before the task runs. In the adapter's bind method, only names like "Slow Motion" get a thumbnail set, and other names keep whatever drawable the recycled holder last showed. Setting the drawable to null in a final else fixes that. Another file may set a real thumbnail later, which I still need to check.

Deletion calls FileUtils.deleteDirectory, which throws when the path is a plain file. forceDelete handles both files and directories. When any exception is caught, the code currently falls through to items.remove(position) and notifyDataSetChanged, so the list drops an entry that still exists on disk. Returning from the catch block prevents that. A test should reopen the fragment and check the item count, scroll past unnamed folders and check their thumbnails, and make a delete fail to confirm the entry stays in the list.